Dependency lookups in this file, and across the feature modules, go through several inconsistent AppLocator chains (get().registry().rootScope().resolve(...), graph().container()..., context().container()...). All of them should read the same Koin root scope in one uniform way, so the code is easier to follow and to maintain.

Right now rememberShareSessionCopyCoordinator builds the coordinator inside a key-less remember by walking AppLocator.get().registry().rootScope() and calling resolve with the ShareSessionCopyCoordinator class and two nulls, then casting the result. Other call sites reach the same root scope through different AppLocator shapes, which is confusing. I want every site to go straight to KoinPlatform.getKoin().scopeRegistry.rootScope and call get, or getOrNull where a site already used it, with the same class, qualifier and parameters arguments. That means adding the org.koin.mp.KoinPlatform import. I keep the remember block and the cast exactly as they are, so it still resolves once per composition entry and still throws if the type does not match.

I am not adding a compose-specific injection helper here. Doing so would break the one-pattern consistency the other files are moving to. The same rewrite has to go into the other callers too, and the AppLog and AppGraph logger accessors move to AppGraph.logger. A test should check that the root scope returns the registered ShareSessionCopyCoordinator, and that a missing binding still throws rather than failing silently.